The following list hooks its row and child click handlers into the adapter through two fields with unclear single-character names. The adapter's regular click-listener API should be used instead, so that the wiring is readable, matches the other follow-order screens and keeps row taps and button taps working.

Right now FollowingFragment assigns FollowingItemClickListener instances straight into two adapter fields named `י` and `ـ`. Nobody can tell from those names which one handles row clicks and which handles child views. The listener class implemented the project-local ItemClickListener and BlacklistCancelListener interfaces, which don't fit the adapter's normal hooks. Since FollowingItemClickListener now implements the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener, I'll register it with setOnItemClickListener and setOnItemChildClickListener. That is the same pattern ConcernFragment and MyFollowOrderCurrentFragment use.

In the listener, a row click has to go to openTraderDetail and a child click to the older onItemClick(position, view). Mixing these up would send the cancel-follow button to trader details. A test should check both routes and the 500 ms double-click guard. I'm also making `adapter` non-private, probably so the listener can read items through the fragment. Whether that is actually required still needs a look.